The store list tests wait for the list by counting rows, so they can move on while the list is in a state nobody meant, and when they fail they say little. A count of four or five can be met by the wrong stores, a row read by position can throw while a refresh empties the list, and a bare "wait returned false" hides what was actually shown. The tests should wait for the stores they expect to see, never trip over a list that is briefly empty, and on failure show the expected and actual names.

Today `nearbyStoresComeFromTheServerPageByPage` waits until `names(main).size() == 4`, asserts that the wait succeeded, and only then compares against the four expected names. `pullToRefreshReloads` waits on the same count and then polls `"1".equals(column(main, R.id.tvLikes).get(0))`. `farAwayCardSuggestsAStoreAndCanBeDismissed` waits for five rows and, after dismissing, for four rows whose first name is not null. Each of these waits on a row count or on a fixed position, not on the content the test goes on to check.

That causes two kinds of trouble. A count can be reached by a list that is still wrong, so the next assertion fails for reasons of timing rather than logic. The more serious problem is the `get(0)` inside the refresh poll: while the swipe refresh is reloading, the column may briefly be empty, and `get(0)` then throws out of the wait instead of returning false and polling again. The assertion on the boolean from `waitFor` also gives no detail when it fails.

For the first test I want to wait until the names equal the expected list, skip asserting the boolean, and let `assertEquals` on the same list report the real difference. The new filter and favourites tests use this same pattern. For pull-to-refresh, waiting for "Norrebro Bakery" tells me the second page has arrived, because the server pages by three and that store comes fourth. Using `indexOf("1") == 0` asks the same question as before, but on an empty column it gives -1 instead of throwing. In the Roskilde test I wait for Norrebro Bakery as well, keep the check that row 0 is the null-named card, and after dismissing require four rows with no null anywhere. The last check is stricter than looking only at the first row. This needs `java.util.List` imported for the expected-names variable.

What the tests should pin down stays the same: the page-by-page order, the refreshed like count landing on the first row, and the suggestion card going away. The Roskilde wait no longer counts rows, so it is probably worth checking that the card is always present before the stores load. Otherwise `names(main).get(0)` could pick up a store instead of the card.